On the share-to-community screen, tapping OK twice quickly, before the first publish finishes, publishes the same map twice. It should be published only once, and a failed publish should still allow another try. Duplicate community items clutter the listing.

Today the OK handler in ShareCrispsActivity checks that tags are selected. It then builds the tag JSON, resolves the mind id and fires the upload. Nothing records that a submit is already running, so a second tap repeats all of it and sends a second request. I'll add a plain boolean on the activity. It is checked and set right after the tag validation. I prefer this to disabling okButton because the flag is easy to reset on each failure path. The button's look doesn't have to be restored. Those paths need care. An empty mind id must clear the flag before the retry toast. So must a response with a tip message, and the branch where the upload isn't attempted, which also logs any exception. On success the activity finishes, so the flag can stay set.

The test taps OK twice in a row and waits for the success toast. It then lets any late request land and counts community items titled "Trip plan", which needs a new Shares helper. The count must be exactly 1. While driving this path I also need a look at the tag-selection callback. When an existing entry gets checked, tagData probably should point at it. The tag container's width is probably better as match-parent than screen width minus the category view.